The element positioner only refreshes its readiness and contents when it is first shown. If the target becomes valid later, it stays stale. Near the right-hand side it also flips using the wrong dimension, so it lands misplaced. It should stay current while visible, and callers should be able to force an immediate refresh.

Right now the readiness logic lives in the `onShown` override. It calls `isValid()` and compares the result against `wasReady`, so it runs once when the positioner appears. Any later change in validity, or in the element's place, is never picked up until the next show. I'm moving that body into an `update()` override that still calls `super.update()` first, so it runs on every update pass. The `wasReady` guard matters more now that this runs repeatedly, because the not-ready-to-ready branch must fire once per transition and not every frame. I'll also add a small public method that just calls `update()`, so code that has just changed the element can bring it current without waiting a frame.

Separately, the flip check and the flipped x offset use `getSize()`. I'll switch both to `getWidth()`, because how far the positioner shifts sideways depends on its horizontal extent. Tests should cover three things: a positioner whose target turns valid after being shown gets set up on the next update, that setup does not repeat while it stays valid, and the flipped x subtracts the width.